Clicks on navigation drawer buttons, including the mortgage section and the Your Homes entry, are not reported through the real-estate UI analytics interface. The drawer screens need to log these clicks as events under one consistent category, action and label scheme, so drawer usage can be measured.

The interface only declares abstract methods next to these calls, such as trackMoreItemClick and trackSettingsPageView. Any new abstract method would force every implementer to add a body. Drawer clicks are plain events, though. So I will add default methods that call trackEvent with category "Navigation" and action "Drawer" or "Drawer Mortgage", using the button label as the event label. The Your Homes click reuses the generic drawer method with the label "Your-Home". Implementers can still override these methods if they want to. I still need to confirm that a three-string trackEvent is reachable from this interface, probably through the base analytics interface it extends.

The drawer fragment is probably the caller, and it is being moved to the androidx and material imports and the new manager locations at the same time. Its call sites should use these methods rather than building event strings inline. A test should use a fake implementation that records trackEvent arguments. It should assert the exact category, action and label for each method, especially that the Your Homes click arrives as "Navigation", "Drawer", "Your-Home".